The extended-attribute mapping and loading classes each use their own helpers for empty-string checks and integer parsing, spread across several helper packages. This duplication should collapse into one shared set of string and integer helpers. The goal is consistent behaviour and easier maintenance, with no change in how secondary PIDs are read or written.

Today ExtendedAttributeIdMapper checks the definition's secondary PID with StringHelper.isNullOrEmpty and converts it with IntParser.parseInt. It falls back to -1 when the PID is null or empty, then subtracts a base to get the stored key. Sibling classes do the same job with other helpers. ExtendedAttributeMapper uses StringUtils and IntegerBoxing, and the loader uses tryParseInt. The shared runtime package already offers StringUtil, and IntParser exposes parse and tryParse. So I point this file at StringUtil.isNullOrEmpty and IntParser.parse, and I do not add another adapter. The -1 default and the subtraction logic stay as they are.

Other files move in step: the mapper, the definition loader and the reader. Any remaining callers of the old helpers probably need a look before those helpers can go. A test should pin three cases: a null or empty secondary PID yields the -1 path, a numeric PID parses to the same key as before, and a malformed PID behaves as it did with the old parser.